The song data types use generic names that hide what they mean. ChannelState has tables, lookup, buffers, bufferSize and bufferCount. SampleBuffer has readPos and capacity, though they hold fine tune and volume. The names should match the module format: patterns, orders, samples, channel count, song length.

ChannelState holds what ModuleLoader reads from a module: the pattern tables, the order list, the 32 sample slots, a channel count (the loader passes 4), and the song length. The field names say none of this. TrackerPlayer ends up reading song.tables[song.lookup[orderIndex]] and looping while orderIndex < song.bufferCount, which reads like buffer handling rather than walking an order list. The same problem runs through the related types. LongTable's array is called table but holds per-channel columns. SampleBuffer calls fine tune readPos and default volume capacity, so Oscillator seeds bufferPos from "readPos" and effect 12 clamps "capacity" to 0..64.

I'll rename everything together so the code still compiles. In ChannelState that means the fields and constructor parameters: patterns, orders, samples, channelCount, songLength. In LongTable the array becomes columns, and SampleBuffer gets fineTune, volume, loopStart, loopLength. Every use in TrackerPlayer, ModuleLoader, Oscillator and ModuleLoaderTest needs updating, including comments that mention the old names. Behaviour must not change. The existing loader test, which checks data length 12, loop start 8 and length 4 and then plays one buffer, should pass unchanged apart from the new names.